When someone opens or dismisses a push alarm notification, the analytics event should name the person who sent that push. Today it names the sender of the last push this receiver instance happened to parse. If a second push arrives before the first is opened, the open is credited to the wrong person. If the open reaches a fresh receiver, the sender may be missing entirely. Open and dismiss statistics should match the push actually acted on.

Today `onPushDismiss` and `onPushOpen` pass the `sendFrom` field to `trackEvent`, with 0 for dismiss and 1 for open. That field only holds whatever this instance parsed most recently. Each broadcast may reach a new receiver, so the field may not be set there. Another push may also have arrived in between and overwritten it. Either way, the label attached to the event is wrong or empty. The open or dismiss intent carries the push's own payload under the "com.parse.Data" extra. So the reliable source is that payload, not state kept across broadcasts.

I'll add a small private helper that parses that extra as JSON and returns its "sendFrom". Both callbacks will use it. If parsing fails with a `JSONException`, for example when the key is absent, it falls back to the old field, so there is no regression from today. I'm not adding a per-sender map or any other stored state, because the intent already identifies the push. I'll also update the class comment to say analytics name the sender of the push they are about.

The test should deliver Ann's push, then Bob's, then open Ann's. It should check that the main screen still starts with CallFrom "Notification". It should also check that exactly one AnalyticsEvent with value "1" exists and its label is "Ann". The test resets the backend first so earlier events don't count.